The queue code is hard to read. In places it uses bare numbers where named approval states exist. For example, a flat with no approval entry falls back to the literal 9, and the comment just says it "gets the state for 9". Variable names also mislead. A general CSV-to-long helper names everything "flat", and an Rx callback parameter is called "ls". I want these spelled out so that intent is clear from the code itself and behaviour stays exactly the same. That makes the approval handling easier to review and less error-prone to change.

In `updateFlatDataApprovals`, each flat's approval state is read from a JSON object keyed by flat id as a string. A missing key falls back to the magic number 9, and the comment beside it explains nothing. The fallback is meant to say the flat is still waiting on the vona response. So I'll pass `VisitorApprovalState.WAITING_FOR_VONA_RESPONSE.getState()` as the default and reword the comment. This only preserves behaviour if that enum's state value is actually 9, so I need to confirm it in `VisitorApprovalState` before switching. I prefer the enum accessor to a local constant because the rest of the change also uses `VisitorApprovalState` getters (the adapter tags, the denied-visitor path), and that keeps one source of truth.

`extractLongList` is a generic comma-separated parser, but its locals are named `flatIds`, `flatIdArr` and `flatId`. That suggests it only handles flats, which is wrong for a helper with that name. I'll rename them to `ids`, `idParts` and `idPart`. The logic stays as it is: null input returns an empty list, and any part that isn't a long still throws NumberFormatException. The subscribe lambda in the insert path gets `rowIds` instead of `ls`. It still passes only the first row id on, since one visitor is inserted.

There are no callers to update because every edit is local. Tests should pin down three things. A flat absent from the approvals JSON must get the same state as before, which is the one for 9. `extractLongList` must still return an empty list for null, parse "1,2,3" into three longs, and throw on a non-numeric part. The added-to-local callback must still receive the first returned row id.